The resource folder screen has accumulated code that is harder to read than it needs to be. The search field's text size is set with a bare numeric unit code, and each item-click branch builds a fragment only to throw it away immediately. The folder loader casts the activity and then swallows any exception while fetching it again. The search submit handler has two branches that do exactly the same thing. Please clean these up so the code says what it means and behaves the same for users. Similar patterns in sibling resource screens should be tidied the same way.

The fragment works, but several spots are misleading. The search hint setup calls `setTextSize(2, 12)`, and the 2 only makes sense if you already know it is the unit code for scaled pixels. In `onItemClick`, the folder branch creates `new ResourceFolderFragment()` and then overwrites it with `newInstance(path, name)`. The PDF branch does the same with `RemotePdfViewFragment`. So an unused fragment is constructed every time. `onQueryTextSubmit` tests whether the query is empty, but both branches call `filterFolders(query)`, so the check decides nothing.

I'll replace the 2 with `TypedValue.COMPLEX_UNIT_SP` and import it, so the call still means 12sp but reads clearly. Each click branch becomes a single assignment from its factory. The submit handler becomes a plain `filterFolders(query)` followed by `return false`, which changes nothing about what happens.

`loadFolderList` needs more thought. It casts `getActivity()` to `HomeActivity`, then calls `getHomeActivity()` inside a try/catch that only prints the stack trace. I want just `HomeActivity homeActivity = getHomeActivity();`. The catch only hid failures. If `getHomeActivity()` threw, the old code kept the cast value and carried on, and that path would now fail straight away. I still need to read `getHomeActivity()` in the base fragment to confirm it is the same lookup as the cast. If so, the fallback never gave a different result. Either way, the `ProgressDialog` built from that activity is unchanged, and so is its dismissal in both callbacks.

The same patterns appear elsewhere. `ResourcesTabletFragment` has the duplicated submit branch and the cast-then-retry loader. `ResourceCenterFragment` and `DashboardFragment` create throwaway fragment instances, and I'll tidy those too. No tests cover this, so I'll check by hand: the search hint still renders at 12sp, tapping a folder opens the nested folder, position 1 on a file opens the PDF view, submitting a query filters the list, and the progress dialog appears and closes on both success and failure.